The search screen's tests check the wrong thing about typing. They look at whether the stop field has focus, but what users notice is the soft keyboard. Tapping the clear button should empty the field, focus it and bring the keyboard up. Picking a suggestion or pressing Done should put the keyboard away. The tests should assert exactly that. They also treat the adapter's filtered positions as the full stop list, and they only loosely check the fixture data. The map test should pin down the real stop count and a known marker.

The search tests currently judge the typing flow by focus alone. `pickingAStopShowsItOnTheMap` and `keyboardActionEndsTyping` assert that `field().hasFocus()` is false afterwards. The clear-button test asserts that it is true. Focus is only a proxy. A field can lose focus while the keyboard stays up, and it can hold focus with no keyboard shown. The user-visible contract is about the soft keyboard, so I want the assertions to ask Robolectric's `InputMethodManager` shadow whether soft input is visible. I'll add a small `keyboardShown()` helper that reads `isSoftInputVisible()` from the activity's `INPUT_METHOD_SERVICE`. The Compose-side test in the project checks keyboard state through the same shadow, so this also keeps the two suites consistent.

Switching to keyboard state changes how tests set up typing. A bare `field().requestFocus()` does not raise the keyboard, so a "Done hides the keyboard" test that starts that way proves nothing. Instead, `keyboardActionEndsTyping` starts typing the way a user would, by tapping the clear button `b`. That should focus the field and show the keyboard. Then `IME_ACTION_DONE` must leave the keyboard hidden. The clear-button test now requires both focus and a visible keyboard. The typing-match test drops its `requestFocus()` call, because `typeAndExpect` probably doesn't depend on it.

The second issue is how the tests index stops. `adapter().getItem(i)` probably indexes the filtered suggestions, while `getItems()` is the full list of stops. Tests that just want "some stop", such as `infoWindowOpensTheStopsTimes` and `favouriteTapClosesSheetAndOpensTimes`, should take `getItems().get(0)` so they don't depend on what the filter currently holds. `pickingAStopShowsItOnTheMap` really does pick from suggestions, so it first types "praza" and expects "107 Praza de Galicia" and "751 Praza de Abastos". Only then does it click position 1 and read `getItem(1)`. That makes the picked stop deterministic, and the "shown text is a prefix of the stop, ellipsis aside" check is meaningful.

For the opening test, the assertions `stops.size() > 1` and getCount equal to the list size are loose, and the second one may be wrong if the suggestion count isn't the full list before typing. I'll drop the getCount comparison. Instead I'll pin the fixture: 8 stops, 8 markers on `screen.getMap()`, and the marker for the eighth stop titled "751" with snippet "Praza de Abastos". This also means the local `GoogleMap` variable and its import are no longer needed. The refresh part of the test stays as it is: progress `e` visible, field and clear button disabled.

Edge cases: the keyboard shadow only reflects show and hide calls the screen actually makes. So the production code must call `showSoftInput` on clear and hide the input on item pick and on the Done action. If it doesn't, these tests should fail, and that is the point. I still need to check that the search fragment does this, probably by hiding via the window token rather than just clearing focus. Hard-coding 8 and "751" ties the test to the fixture data, which I accept because `typeAndExpect` already relies on those names.

Elsewhere, the `RemainingTimesTest` use-case calls get a shared `data(...)` helper, and a start test that prints what the launcher shows is worth having alongside. Neither changes what this file pins down. This file should fix the keyboard visibility after clear, after picking a suggestion, and after Done. It should also fix the exact stop and marker counts and a known marker's title and snippet.